When a cached copy of a video is corrupt or cannot be played, the player gets stuck: every playback error just reloads the same cached file, which fails again, so the screen loops with the progress indicator and never recovers or closes. The player should try the cached file once, then fetch a fresh copy, and if that also fails, close the screen instead of looping.

In the error handler of `mVideoView` I show `Progress`, stop playback and clear `isPlaying`. Then, if `file` exists, I always call `setVideoPath` on it again. Only when no file exists do I start a `FileDownloader2` into `localPath`, guarded by `loadFailed`. The cause of the loop is that `file.exists()` stays true for a broken cache, so the download and close branches are never reached. A bad file left by a download is also simply replayed forever. I probably only set `loadFailed` somewhere inside the download callbacks, so a download that "succeeds" with bad data never trips the guard either.

I'll add a `cacheRetried` flag so the cached path is tried at most once per activity. After that the error falls through to the download branch. There I delete any existing file first, so the downloader writes into a clean `localPath` and a stale copy cannot be mistaken for the new one. I also set `loadFailed = true` right before `fileDownloader.start()`, so the download is attempted only once no matter how it ends. A second error after the download then hits the close branch. I'm not tying the retry to file size or checksums because the player's error is the only reliable signal. Tests should cover a corrupt cache (one replay, one download, then close) and a missing cache (download, then close on a further error).